The holiday-mode Save event in the TeldaDor holiday view model types its two chosen dates with an unclear imported type, x_2 from Xg. It should carry the standard kotlinx.datetime LocalDate, so the dates match the date type used across the shared view models.

Today TeldaDorHolidayModeViewModel imports x_2 from Xg, and Event.Save holds selectedFromDate and selectedTillDate as that type. The name says nothing about what the value is. The same type shows up in other view models: UsageProduct, ProductDetailsWithEndDate, the breakdown output builder and the energy radar mapper. Elsewhere the code reaches for several packages that each expose a CalendarDate. I'm moving all of these to kotlinx.datetime.LocalDate. Here that means changing the import and the two Save fields; the fields keep their names. Other files that use a CalendarDate alias can import LocalDate under that alias, so their bodies stay untouched.

Save is a data class, so its constructor signature changes with the field types. Every place that builds Save, and every handler that reads its dates, probably has to switch to LocalDate too. That includes any UI code on the platform side, and I still need to check those call sites. A test should build Save from two LocalDate values and confirm the handler stores exactly the dates the user picked, from-date and till-date, without swapping them.